The serial-port task worker's source is wordier than it needs to be: long runs of single-class imports and a doc comment that only repeats what the method name and the version literal already say. I want it trimmed so the code reads faster, with no change in behaviour.

Today the worker imports ArrayList, HashMap, List and Map one by one, along with BootLoaderInfo, Copyright, BaseWorker and VersionComparator. isOldFirmwareVersion carries a comment saying it is true when the copyright read shows firmware older than 01.05.05. The code states that directly: the result stored for CopyrightReaderTask must be a Copyright, and VersionComparator.compare of its firmware version against "01.05.05" must be below zero. So I drop the comment and fold the imports into java.util.*, alviRix.model.* and alviRix.tools.*. The same cleanup is happening in the neighbouring files, so I follow it here rather than keep explicit imports.

The risk with wildcards is a name clash. If alviRix.model or alviRix.tools defines a class named like one in java.util, such as List or Map, the reference becomes ambiguous and the file won't compile. I still need to check both packages for that. Nothing else in the logic changes. A test should confirm that the file compiles, and that isOldFirmwareVersion is true only when a Copyright result has a version below 01.05.05. It should be false for 01.05.05 itself and false when no Copyright result is stored.